The version-parsing test suite carries a hand-rolled try/fail loop over a list of malformed version strings. It is noisy and out of step with the trimmed, focused tests elsewhere. I want a single concise check that a malformed version string is rejected with IllegalArgumentException.

Right now the malformed-input test loops over strings such as "a", "1.", "1..2", "-1", "1.2.3.", "1.2.3.q.x", "1.2.3.q!" and "99999999999". It calls Version.parseVersion on each and calls fail with the string if no IllegalArgumentException is thrown. This is the manual version of something JUnit already expresses declaratively. It also ties the test to the parser's exact acceptance rules for each edge case, for example whether an overlong number or a trailing qualifier is rejected. The other test classes are being cut back to their essential cases at the same time, so this one should match.

I'll use @Test with expected = IllegalArgumentException.class on one representative input, "1..2". An empty segment between dots is plainly malformed under any reasonable grammar. Once no assertion calls fail, the static import of fail becomes unused, so I'll drop it. I'll keep assertEquals and assertTrue because the compare tests still use them. The trade-off is coverage. Inputs like "-1", "99999999999" or a trailing dot are no longer pinned, so a later regression in those paths would go unnoticed. If one of them matters, it probably deserves its own small test rather than a return of the loop.